ShopCategoryListFragment still calls Java-style getters in several places. These include getBrands() on the all-brands response, getContext(), and getCode() on offer messages, where idiomatic Kotlin uses property access. The file should read like the rest of the Kotlin shop code, which is getting the same cleanup. Readability and lint warnings are what matter here. Behaviour, including the natural-brands fallback and the WAG_I_DO_4034 offer check, must stay exactly the same.

Three spots in this fragment still use Java getter calls. In the natural-brands branch, allBrands.getBrands() is called twice: once for the isEmpty guard and once to get the list passed to openBrandList. During view setup, LinearLayoutManager gets getContext(). In the offer handling, the first offer's first message is compared with getCode() == "WAG_I_DO_4034". I will switch each of these to synthetic property access: brands, context and code. Kotlin maps these straight to the same getters, so the null checks, ordering and the string comparison stay identical. Sibling files are getting the same treatment, for example arguments, intent and property setters.

I am deliberately keeping the scope narrow. The same offer condition still has response.getOffers() calls next to response.offers, and there are many !! assertions. Rewriting the null handling could change behaviour, for example turning a crash into a silent skip, so that belongs in a separate change. I also need to confirm that allBrands exposes brands as a property, which probably means a Java getter or a Kotlin val, and that code on the message type resolves without ambiguity. The build is the main check. A test that fits would run the natural-brands path with a non-empty and an empty brand list, plus the 4034 offer message, and confirm the same branches fire as before.